The static type logic for intersect, and for one-or-more and zero-or-one, compares and builds cardinalities with bare numbers 1–4. It is hard to tell which number means "exactly one", "optional", "one or more" or "any". The code should say which cardinality it means, with no change in behaviour.

In Intersect the return type works from the left operand's quantifier. Exactly one gives the prime type with quantifier 2 (optional). One or more, and anything else, gives quantifier 4 (any number). The right operand's quantifier goes through a switch that has only a default branch, so it never changes the result. All of this is written as literal 1, 2, 3 and 4, so a reader has to know that 1 is one, 2 is optional, 3 is plus and 4 is star. m_state starts at a literal 0, which only by chance equals ST_DONE.

I'll use named quantifier constants on XQueryType: QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR. I need to check that they exist with exactly those values, or the case labels and results would quietly shift. m_state will start from ST_DONE. A static constant can be used in the initializer even though it is declared later. OneOrMore and ZeroOrOne use the same literals, and ZeroOrOne's comment names them, so I'll change those too. A test should pin down the return types: for intersect, one gives optional and plus gives star. For OneOrMore, optional gives the bare prime type and star gives plus. For ZeroOrOne, plus gives the bare type and star gives optional.